A few of the context extension helpers are harder to read than they need to be, and behaviour should not change. The link helper builds its view intent from a raw action string instead of the framework constant. The remove-app dialog names its callback parameter as if it belonged to the new-app dialog. The connectivity check spells out a labelled receiver it doesn't need. I'd like these tidied so the code says what it means.

All three spots are readability fixes that keep behaviour the same. `goToLink` builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that exact value, so switching to it changes nothing at runtime. It does let a typo be caught at compile time and makes intent lookups easier. The blank-link check and the "Invalid path" toast stay as they are. In `showDialogRemoveApp`, the `MessageCallback` parameter is called `newAppCallback`, which is misleading because this dialog is about removal. I'll rename it to `messageCallback` to match its type and update both uses. Cancel still dismisses the dialog and agree still leaves it open.

The rename is the one place with risk. Kotlin callers that pass the argument by name (`newAppCallback = ...`) would stop compiling, so I need to search the project for named-argument calls before renaming. Positional callers are unaffected. In `isConnectedInternet`, the `this@isConnectedInternet` qualifier is redundant inside a single extension function. A plain `getSystemService` call resolves to the same Activity receiver, and the null-safe handling of the manager and its active network stays the same. There is no new logic here, so there are no new tests. Existing behaviour is what needs pinning down: a blank link shows the toast, a valid one starts an ACTION_VIEW intent, and the connectivity check returns false when no network is active.